When a request to add users to an auth group has a null or empty list of user ids, `process` returns null instead of a response. Callers have to null-check, and they get no explanation. The request should instead produce a proper response that marks it as an invalid auth request.

Right now `process` in AddUsersToAuthGroupServiceImpl starts `toRet` as null. It looks up the AuthGroup from `input.getGroupId()`. Only when `input.getUserIds()` is non-null and non-empty does it go into the branch that checks the collection and saves. For a null or empty id list that branch is skipped, and the method returns null. The comment there says so outright. Callers that build a reply from the ResponseModel probably fail or send nothing useful.

I want the smallest fix that keeps the existing control flow. I'll create `toRet` up front as a new ResponseModel with its response code set to `AuthResponseCodes.AUTH_REQUEST_INVALID.name()`, and update the comment to match. I could add an explicit early return for empty input, but seeding a default means any other path that leaves `toRet` untouched also gets a non-null invalid response. I need to check that every success path in the branch overwrites the response code. If one only sets other fields, it would now carry AUTH_REQUEST_INVALID. Note that the group lookup still runs before the user-id check. Tests should cover null ids and an empty list, asserting that the result is non-null and has the AUTH_REQUEST_INVALID code. They should also confirm that a valid request still returns its success code.